The helper that fills in the rating text on media cards has a meaningless name, h1_2.g. Every adapter calls it, and no reader can tell what it does. It should get a descriptive name so the card-binding code explains itself.

Each adapter's bind code calls DialogRatingHelpers.setRatingStars to fill the rating bar. Then it calls h1_2.g(media, binding.movieRatingText) to fill the numeric rating label. The star helper already has a readable name, but the label helper does not. A reader has to open h1_2 to learn that g puts the media's vote average into a TextView. I plan to rename the class to WindowLabelHelpers and the method to showVoteAverage. The behaviour and the argument order (media first, then the TextView) stay the same. A wrapper or alias would leave the unclear name in place, so a plain rename is better.

Many adapters use this helper. Some import h1_2 and others call it by its fully qualified name. Every call site and import has to be updated together, including the ones in files I have not opened yet. The i1_2 import stays as it is for now. No new test is needed, since the behaviour does not change. A clean compile across all adapters confirms that no call site was missed.